The menu's slide animation runs backwards. When it should show, it slides the view down out of sight, and when it should hide, it slides the view up into place. Showing needs to bring the menu up from below onto the screen, and hiding needs to slide it down off the screen.

The TranslateAnimation keeps X fixed and moves Y relative to the view's own height. Today, when showOrHinde is true, fromY is 0.0f and toY is 1.0f. That starts the view in its resting position and pushes it down by its full height. Because setFillAfter(true) is set, the view then stays offset, so "show" really hides it. The false case does the opposite. The cause is just that the fromY and toY values for the two branches are swapped.

The simplest fix is to swap the ternary results. Showing then goes from 1.0f to 0.0f, moving up into place, and hiding goes from 0.0f to 1.0f, moving down and out. The duration of 500 and the fill-after behaviour stay the same. I'll assume showOrHinde really means "show" when true. The callers probably need a look to confirm they pass true to show and didn't invert the flag to work around this bug. A check should confirm the from/to Y values for each branch.